Several places in the order details screen and related screens cast values to `String` or `RefundAmount` when the accessors they call are probably already typed. Examples are price breakdown codes, fulfillment state and choices, status descriptions, refund entries and stored app settings. These casts are noise, can trigger redundant-cast warnings, and hide the real types from readers and from the compiler. The wanted outcome is code that relies on the declared types, with no unneeded casts left. Behaviour must not change: the same lookups, labels, URLs and fallbacks as today.

In `OrderDetailsViewModel` several values are cast explicitly before use. The price breakdown loop casts `code()` to `String` before `Preconditions.checkNotNull` and `equalsIgnoreCase(priceType)`. `showOrderFulfillmentStatus` casts `details.state()` into `currentState`. `setFulfillmentState` casts `display_name()` and `value()` for each choice. The status description is cast after `DELIVERY_STATUS_DESCRIPTION(...).get(currentPosition)` or `PICKUP_STATUS_DESCRIPTION(...).get(currentPosition)`. `handleRefundDetails` casts `refunds().get(0)` to `RefundAmount`. The other screens follow the same pattern. The Kotlin code uses `as String` or `as String?` on the stored referral config, the campaign, promo and payment logo settings, and `WizardActivity` casts `arrayLayoutIdentifiers.get(position)` and `loadStoreCountryCode().get()`.

These casts look like leftovers from a time when the accessors returned raw or untyped values. If the model accessors, the description lists and the settings optionals now declare `String`, `List<String>` or `List<RefundAmount>`, every cast is a no-op. I plan to drop them and let the declared types carry the information. Before I do, I still need to check each accessor's declared return type, in particular the `TextUtils` description methods, `arrayLayoutIdentifiers`, and the `AppSettings` optionals. If any of them still returns a raw type or `Object`, removing the cast breaks compilation. In that case the right fix is to type that declaration properly, not to keep the cast. Those declarations are probably among the other files that change alongside this one.

I am not considering a wider rewrite, for example replacing the index loop over `breakDowns` with a stream or adding null guards. That would mix a behaviour change into what should be a pure type cleanup. The casts add no runtime checks worth keeping: a cast to the declared type cannot fail, and casting null succeeds. Removing them therefore changes nothing at runtime.

Several edge cases stay exactly as they are. A null `code()` still makes `checkNotNull` throw. The description list is still indexed by `currentPosition`, so it still throws if the list has fewer than `currentPosition + 1` entries. `Objects.requireNonNull` still guards `refunds()`. `WizardActivity` still falls back to `""` for an empty identifier list and to `"ae"` for a missing country code. In Kotlin, `as String?` on the payment logo becomes plain `get()`. That works only if `mPaymentLogo.set` accepts whatever nullability `get()` now reports, which the compiler will check. The referral config still uses `isPresent` before `get()`, so it returns `""` when nothing is stored. `description` is still set from `display_name()` just like `displayName`. That is existing behaviour, and it is not part of this cleanup.

The main check is that the project compiles without new unchecked or type warnings. Beyond that, a test should pin down the following behaviour. The price breakdown lookup still matches codes case-insensitively and records the VAT name. `setFulfillmentState` produces one row per choice and the expected description for both delivery and pickup. `handleRefundDetails` formats the refund date from the first refund. The campaign, promo and referral URLs are parsed from the stored settings as before.